In the recharge method list, a recycled row can show the wrong content. If an entry is null, or its type code is not one the list recognizes, the row keeps the icon and name of whatever item it showed before. Users can then see a payment method that was never offered for that row. Such rows should show a blank icon and name instead of leftovers.

In getView of RechargeMainAdapter, a null entry returns the recycled view untouched, so its icon, name and info all stay from the last row. For a non-null entry, the switch on getType() sets the icon and nameView only for the listed codes, such as 101 and 6004. Any other code falls through without touching them, and only infoView gets set from getInfotext(). This is the usual stale view-holder problem: every path through getView has to write every field, or ListView recycling leaks old state.

The fix is to reset the fields on the paths that skip them. For a null entry, I clear the background with setBackgroundResource(0), since the holder uses background resources, and set both texts to "". I also add a default branch that clears the icon and name, keeping the existing rule that info text is always set. Resetting every field at the top instead would also work, but it writes twice on the normal path. Keeping the resets on the null and default paths leaves the known cases as they are. A test should bind a recognized item to a view, then bind a null item and an item with an unknown code to that same view, and check that the icon and name come back empty.